When a message on the reply screen fails to load, for example because the server cannot be reached, tapping the Facebook share button or the share-details button crashes the app. Both buttons should keep working without crashing, and nothing from another message should be shown or shared.

Both click handlers read userMessages.getLocationShared() and unbox it directly in an if condition. When the load fails, userMessages is probably still null, or its getLocationShared() returns a null Boolean. Either way the tap throws a NullPointerException. In the Facebook share handler the fix is an early return: a message that did not load has nothing to share, so quietly doing nothing is correct. Showing a generic post would be wrong, because there is no message behind it. The share-details handler has to behave differently. It must still set the static ShareDetailsActivity.sharedDetails and go on, so I check userMessages for null and use Boolean.TRUE.equals on the flag. A missing message or flag then falls to the existing else branch, which clears sharedDetails to null. That keeps another message's details from leaking through.

A test should point the base URL at an address where no server answers and wait for the failure toast. It should then tap btn_fbShare and btnShareDetails and check that ShareDetailsActivity starts without a crash.